When the sale price list is opened for the first time, a one-time upgrade copies data permission rules across to the new app id "/JJVQ13HQZAJ". Today this only handles the user-level data rule table. Tenants still on the old role data-rule model keep their rules in t_perm_datarules_entry under the old app "0TQ1AD/TH/J9", and those rule sets are not copied. Those users lose their sale price list data restrictions after the move. The upgrade should also copy these role rule-set entries when the old model is in use.

The list plugin's upgrade step runs on open. It checks the sm_salepricelist_dataperm_upgraded flag. When the flag is unset, it copies user data rules into t_perm_userdatarule for the new app id and then sets the flag to "1". The existing test confirms a row appears for user 7 and rule 11. Probably nothing reads the role-based rule store, t_perm_datarules_entry in the basedata route. A tenant whose PermCommonUtil reports the old role data-rule model therefore keeps the rule-set entries only under "0TQ1AD/TH/J9" for entity sm_salepricelist. Under the new app those entries are missing.

I want the upgrade to branch on the model. Under the old model it should copy each matching t_perm_datarules_entry row to the new fbizappid, keeping fid and the entity. The copy gets a new entry id. The fdataruleid also differs from the source, so the data rule is probably cloned for the new app as well; I need to check how the user-rule path maps rule ids and follow the same approach. The copy must go through the basedata route, not the permission route. It should not duplicate rows if the rule set already has an entry for the new app. The existing flag still guards re-runs.

The test clears the flag and seeds an entry: fid 31 under the old app, rule 500. It switches PermCommonUtil to the old model, opens the list, and restores the model in a finally block. It then checks that exactly one entry exists for fid 31 under "/JJVQ13HQZAJ" whose rule id is not 500.